Commands look up EJB local homes such as SyncFacadeLocal, ProjectFacadeLocal, L10NFacadeLocal and BugzillaSyncFacadeLocal by JNDI name strings typed out in each call. A typo or a renamed binding only shows up at runtime. Each home's lookup name should be defined once, so every caller uses the same value.

Right now the command that creates a resource regulation gets its sync facade by passing the literal "SyncFacadeLocal" to ServiceLocator.getEjbLocalHome. It then casts the result to SyncFacadeLocalHome and calls create(). The same literal, along with "ProjectFacadeLocal", "L10NFacadeLocal", "PropertyMappingLookupJMSFacadeLocal" and "BugzillaSyncFacadeLocal", is repeated across many commands. The compiler cannot check that these strings match the deployed bindings. I plan to give each local home interface a JNDI_NAME constant and have every caller pass SyncFacadeLocalHome.JNDI_NAME and its siblings. That keeps each name next to the type it is cast to.

The constant's values must equal the current strings exactly, or lookups will fail. That includes PropertyMappingLookupJMSFacadeBeanLocalHome, whose name differs from its interface by the missing "Bean". In this command nothing else moves: the facade is still assigned before createRequest uses it. I'll search for any remaining literal lookups. A test should check that each constant equals the old string.